Several transformations, ProcessNonProjectedSortItems among them, identify the V5 node types they act on with bare integers like 101056. That makes it hard to see which node is meant and easy to get wrong. Each type code should be referred to by a readable name instead.

In ProcessNonProjectedSortItems the constructor sets mTypes to a one-element array holding 101056. That literal is the V5 sort item type, but nothing says so at the site. Elsewhere the same number sits in type checks and node creation, and so do others such as 101003 and 101009, while 101057 sits in mTypes. The meaning depends on readers knowing the numbering. A typo in a literal would silently register a transformation for the wrong node type, and nothing in the code would flag it. V5NodeTypeEnum already provides SORTITEM, DATAITEM, SELECTION and similar names, as the OLAP side does with OLAPNodeTypeEnum.TNODE_SORTITEM. I'll use V5NodeTypeEnum.SORTITEM and add its import.

Behaviour must stay identical, so each replacement constant has to hold exactly the integer it replaces. SORTITEM must be 101056. I still need to check this against the enum's definition rather than assume it. The same swap belongs in the sibling transformations that use these literals in mTypes, getType() comparisons and createNode calls, so the codebase ends up consistent. Stale comments that still mention 101056 are worth a glance. A small test asserting the enum values against the old numbers would pin this down.